The browsing history list sets its layout orientation with a bare number, so a reader must already know that 1 means vertical. The same magic value appears in several other list screens. The intent should be readable from the code itself, with the list looking the same.

Right now `BrowsingHistoryFragment` builds its `LinearLayoutManager` with orientation 1 and `reverseLayout` false. That gives a normal top-to-bottom list, but only the comment above it explains what the 1 means. The home, curriculum list, me, comment and collect screens use the same pattern. Some of them keep the literal in a local `orientation` variable, next to a note that "1 is LinearLayoutManager.VERTICAL".

I'm switching to the library's named `LinearLayoutManager.VERTICAL` rather than adding a project-level constant or a shared helper. It is the value the literal stands for, so behaviour doesn't change. A helper would be a bigger refactor than this needs. I'm applying the same substitution in the sibling fragments so they all read the same way, and dropping the now-redundant "1 is VERTICAL" notes where they exist. A test only needs to confirm that the history list's layout manager still reports vertical orientation and is not reversed.